The Uttar Pradesh GK "Avasiy Rachna" screen calls toolbar, ad-request, ad-listener and ad-lifecycle methods by short, unclear names (f().a(true), a(), b(), c()). These do not match the documented AppCompat and Google Mobile Ads methods. The screen should use the real API: show the toolbar's up button, reveal the banner once an ad loads, and pause, resume and destroy the banner with the activity. The same fix is needed across the sibling GK screens.

Right now onCreate sets the toolbar as the support action bar and then calls f().a(true), which is probably meant to turn on the up arrow. The AdListener overrides a() to switch a GONE banner to VISIBLE. The request comes from AdRequest.Builder().a(), and the lifecycle methods call adView.c(), b() and a(). None of these names match the published AppCompat or Mobile Ads surface. The likely outcome is that the @Override on a() fails to compile, or the callback is never invoked, and the other calls do not resolve. MobileAds.initialize is already written correctly here.

I'll map each call to its documented counterpart. The support action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener override becomes onAdLoaded. The builder call becomes build(). The three lifecycle calls become destroy(), pause() and resume(). I'm keeping the structure as it is: the null guards, the ordering around the super calls, and the GONE-only check in the listener. Those are deliberate and already commented, so swapping names is enough; there is no reason to restructure. getSupportActionBar() can in principle return null, but setSupportActionBar has just been called with the toolbar, so it should be present.

The sibling activities (UP_GK_Rajy_Vibhajan, UP_GK_Sanshkritik_Jivan, MP_GK_Dharm) carry the same pattern and need the same rename. Any new GK screen should be written against the real API from the start. A check should confirm three things: the class compiles, the up button appears, and a banner that starts GONE becomes visible only after a successful load. It should also confirm that pause, resume and destroy reach the AdView in the same order as before.